The binding holder classes, including ThreeTextIconBinding, extend an unclearly named base type f0.f_2 and take f0.b_2 for the binding component. They should build on the standard AndroidX data binding types instead, so they stay readable, maintainable and consistent with library tooling.

ThreeTextIconBinding subclasses f0.f_2 and takes f0.b_2 as its last constructor parameter. It passes that component first, the root second and 0 third to the super constructor. That call shape matches ViewDataBinding(DataBindingComponent, View, int), so f_2 and b_2 probably play those roles. The other holders, such as SingleTextBinding, DetailHeaderBinding and WebHeaderBinding, are being moved over too, so this class should not be left on the old names. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding.

I will keep the unusual parameter order, which puts the component last, and its comment, because generated subclasses or callers probably depend on it. The 0 stays as well, since this layout has no nested binding. The alternative of keeping f0 wrappers around the AndroidX types would only keep the confusion. Callers that construct this class still need a look to confirm they pass a DataBindingComponent. A compile of the whole module is the real check.